Rotating a pasted build currently leaves some directional block states unturned. Sign, banner and head rotation, rail shapes, and crafter orientations keep their original values, so the pasted blocks face the wrong way. They should turn along with the rest of the build, so a rotated paste matches the uploaded one.

At present the rotation code in Functions turns block data by working on a props map and then rebuilding the data string. It leaves the numeric `rotation` state alone, and it leaves compound values such as rail `shape` and crafter `orientation` alone too. For `rotation`, a quarter turn is 4 of its 16 steps, so I add `diff / 90 * 4` and take the result mod 16. For `shape` and `orientation`, I split the value on underscores and pass each word through `calculateBlockRotation`. Words that are not directions, such as "ascending" and "up", presumably come back unchanged, but I should confirm that.

There is one catch with rails. Their shapes put north or south first, so a turned north_east gives east_south, which is not a valid shape. For `shape` values of east or west followed by north or south, I swap the two words back. I also cover the south_north and west_east case that a straight rail produces. I don't apply that swap to orientation. The test should pin down sign rotation 8 becoming 0 with waterlogged kept, north_east becoming south_east, ascending_east becoming ascending_south, and up_north becoming up_west.